Copying a selection as plain text gives wrong results. The last run of text in a paragraph can go missing, part of the text at the start of the selection is skipped, and whole paragraphs in the middle of a multi-paragraph selection come out as something other than their text. The copied text should match exactly what was selected. The internal selection also needs a recognisable marker, while the system clipboard receives the plain text.

In the routine that splits a paragraph into chaines, the chaine still open after the loop is added only when laChaine differs from laSuivante. The comment says this covers the single-character case, where laSuivante stays null. When the final chaine has just been merged or started, though, the two references can probably be the same object, and then the trailing text is dropped. The real condition is whether a chaine is open at all, so I test laChaine against null. In recupereSelectionChaine, the branch that builds the start of the selection appends laAchaine.maChaine only on its early-return path. When that condition does not hold, the current achaine's text is lost, so I append it whenever laAchaine is non-null. The intermediate paragraphs are joined with toString(), which is probably not the text content, so I switch to toChaine(), the text form.

recupereLaSelection3EnSimpleChaine should keep the raw text in maSelectionClip for the system clipboard and store maSelection with the "SigJpreTeX" prefix. The code that reads maSelection still needs a look to make sure it expects that prefix. Tests should cover one-character and merged last-run paragraphs, a selection starting partway into a paragraph, and a selection spanning three or more paragraphs.